The breakdown assist activity test sets up its own fake dialler for tel: numbers by hand. This duplicates the dialler setup used by the accident step tests. The two copies can drift apart. Tests for screens that call a number should share one dialler setup.

Today the test setup in BreakdownAssistActivityTest builds a ComponentName for "com.example.dialer"/"Dialer" and registers it with the shadow package manager. It then adds an IntentFilter for ACTION_DIAL with the tel scheme and the default category. AccidentStepHost's constructor does exactly the same against its activity's package manager. That is two copies of the same fixture. I will pull the code into a public static installDialer(PackageManager) on AccidentStepHost and make that class public. The constructor will call the helper, and the breakdown test will call it with app.getPackageManager(). The ComponentName and IntentFilter imports then become unused in the breakdown test.

I could have moved it to a neutral test utility instead. I keep it on AccidentStepHost because that is where it already lives and its javadoc can say it serves other screens. Taking a PackageManager parameter matters here. The breakdown test has no FragmentActivity, only the application's package manager, so the helper must not reach for an activity. The existing breakdown and accident tests should still find a dialler when they fire a dial intent, which shows the refactor keeps behaviour unchanged.